The small holder for the rising heal and mana number in battle is a class called Counter, with fields index and count. Those names say nothing about what they hold. The class and its fields should get names that say what they are, so the battle code is easier to read.

In Item, a Counter is made for every unit in the loop, and it is used when an item heals HP or restores mana and the screen state is not 33. Its index is set to 30 and its count to the amount, and it is pushed onto unit.commands. Fighter does the same for damage numbers. BattleScreen later casts each command back to Counter. It draws count at a Y offset of ((30 - index) << 1), drops index by 2 each frame, and stops drawing once index is no longer above 0. So index is really a count of frames left and count is the number shown. I'll rename the class to FloatingNumber, with fields framesLeft and amount, rather than add comments to the old names. Comments would not help the casts in BattleScreen read any better.

This is a pure rename, so behaviour must not change. The values 30 and 2 and the state-33 guard all stay as they are. Every place that builds or casts the holder must move at the same time, in Item, Fighter and BattleScreen. Any place that still casts to the old type would break at compile time or at run time. The compiler will catch leftovers, and a battle where a potion is used should still show the number rising.